In the goods screen popup, pressing reset before the popup's type and discount options have loaded can crash. This happens when a type or discount was picked in an earlier popup, for example on another shop. Reset should always clear that earlier pick, so the next confirm shows the shop's goods unfiltered. Also, the type lists are shared across popups, so a late type result from a closed popup can overwrite the lists of the open one.

The reset branch checks the static selectModelsAll and selectActivityModels. If they are non-null, it clears them and then calls clearSelect and notifyDataSetChanged on goodsSelectionAdapter and goodsDiscountAdapter. Because those selection lists are static, they can be non-null from an earlier popup, even one on another shop. Meanwhile this popup's adapters are probably only built once its type and discount results arrive, so pressing reset early dereferences a null adapter. The fix is to keep clearing the static lists and to touch each adapter only when it exists. Skipping the whole block when the adapter is null would leave the old shop's picks in place, so the next confirm would filter by them. That is the bug the test guards against. I'll put a short comment at that check.

Separately, goodsVModels and goodsVModelsAll are private static, and initView recreates them. So a new popup replaces the lists that an earlier instance still reads, and a late type result for a closed popup lands in the new one's lists. Making them instance fields gives each popup its own. Other code that references them statically still needs a look. The test should open the price popup on one shop, pick a type and a discount, and confirm. Then it should open the popup on another shop, reset while the facets are still loading, let async work settle, confirm, and expect the unfiltered newest listing.